The view binding classes, including the one for the CMB pay screen, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so these classes are hard to read and review. Every lookup should use the library's descriptive `findChildViewById` instead. Nothing else should change: the same ids in the same order, the same casts, and the same failure when a view is missing. This matters because these binding files are read often when tracing layout or id problems, and an opaque call name makes that harder than it needs to be.

Right now `ActivityCmbPayBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewBindings.a(view, id)`, casts the result to `TextView`, `ImageView` or `RelativeLayout`, and breaks out of the block if the result is null, so that the code after it can report which id failed. `viewBottom` is kept as a plain `View` with no cast, and `llContent` is the root view cast to `LinearLayout` rather than a lookup. The method name `a` is unclear. Readers have to know from elsewhere that it means "find a child view by id".

The fix is to call `ViewBindings.findChildViewById` directly at every site. I could add a small local helper with a better name that forwards to `a`, but that adds a layer of indirection to every binding class and still leaves the opaque call underneath. The descriptive method is the one these lookups are meant to use. I still need to confirm that the `ViewBindings` class these files import exposes `findChildViewById` with the same `(View, int)` shape and the same null-on-missing behaviour. The null checks depend on that.

The swap has to keep everything else exactly as it is. The ids mix two sources: `R.id` for `common_toolBar_title`, `rl_layout` and `tv_name`, and `com.solrito.xcloud.app.R.id` for the rest. Those prefixes pick different constants, so they must not be touched or "tidied". The order of lookups decides which id is named when several are missing, so it stays. The casts stay too, which means a view of the wrong type still throws `ClassCastException` rather than giving the missing-view message. `viewBottom` stays uncast. The same rename applies in `ActivityOrderDetailsBinding`, `OptionalComboPopupBinding`, `FragmentMineBinding` and the other binding classes. Those files also have their own `R` prefixes, which must be preserved. If the old name is ever dropped, any call site I miss will stop compiling, so I should search the whole project for remaining `ViewBindings.a(` calls.

A test should inflate the pay layout and check that `bind` returns with each field pointing at the view that has its id. A second case should use a layout missing one id, such as `tv_money`, and check that the thrown error still names that id.